Activities show loading dialogs and error toasts through many differently named base-activity helpers. ProfitActivity uses showProgressDialog/hideProgressDialog and BaseActivity.showTextToast, and the others each use something else. The names should be made consistent across screens so the API is predictable and easier to maintain.

Right now ProfitActivity shows its loading indicator with showProgressDialog(R.string.loading) only when refreshLayout is neither Refreshing nor Loading. It hides the indicator with hideProgressDialog(). On error it calls BaseActivity.showTextToast with msg, or with the server_error string when msg is empty. The other activities do the same things under different names: dismissProgressDialog, dismissLoadingDialog, dismissLoading, showToast, toast, showMessage, toastMessage and showToastText. That spread makes the base class hard to reason about.

I'll point every caller at one set of names: showLoadingDialog and hideLoadingDialog for the dialog, and BaseActivity.showToastMessage for the toast. Renaming in place is less work than keeping aliases around, and aliases would leave the inconsistency in the code. The refresh-state guard, the finishLoadMore handling and the empty-message fallback all stay the same in ProfitActivity. I still need to check that the base activity actually provides these three methods and that no other caller still uses an old name. A compile of all activities should confirm that, and a quick check should confirm the dialog is still skipped during pull-to-refresh and that an empty msg still shows server_error.